On a web page, the long-press context menu does not open where the finger went down. It should appear at the touch point, so that the menu sits next to the link or image that was pressed and is clearly tied to it.

In KWebPage, the provider already has a long-press listener, and it returns false so the press is not consumed and later handling still runs. The menu is placed from the fields LongPressX and LongPressY. Nothing in this class sets them from the actual touch, which is probably why the menu shows up in the wrong place. The long-press callback only reports that a long press happened. It does not say where the finger is, so the position has to be taken earlier, from the touch events themselves.

I will register a touch listener on the provider that records getX and getY on ACTION_DOWN and ignores everything else. That way the spot where the press began is kept even if the finger drifts a little afterwards. Reading the position on MOVE events would shift the anchor away from where the user pressed. I still need to check that the provider offers setOnTouchEventListener and the TouchEventListener type, and that it delivers events before the long press fires. I also need to check whether these coordinates are in the same frame the menu positioning expects. A test should dispatch an ACTION_DOWN at a known point, trigger a long press, and assert that the menu opens at that point.